In HLInterstitialAd, getScreenOrientation names the default Display `dm`. That name suggests DisplayMetrics and makes the orientation check harder to read. The local should say what it holds, and the method's behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the project.

Right now getScreenOrientation takes the activity's default Display from the window manager and stores it in a local called `dm`. It compares getWidth() with getHeight(). Equal values return Configuration.ORIENTATION_SQUARE, a smaller width returns ORIENTATION_PORTRAIT, and anything else returns ORIENTATION_LANDSCAPE. The name `dm` reads like the usual abbreviation for DisplayMetrics, which is a different type. So a reader could think the code uses metrics rather than the Display's own width and height. I am renaming it to `display`, to match the type it holds.

I am only renaming. The ternary, the comparisons and the order of checks stay the same, and so do the inline comments giving the constant values. Replacing the deprecated getWidth/getHeight calls or changing how the square case is handled would be a separate change in behaviour. The variable is local, so nothing else depends on its name. The rename goes alongside similar local renames elsewhere, such as `localBuilder` becoming `builder` and `oss` becoming `countryAndName`. No new tests are needed. Any existing check should still show that equal, taller and wider dimensions map to square, portrait and landscape.